Error lines in the code viewer are not highlighted consistently. Only a line passed to `markAsError` gets a red background. A line number that is already in the viewer's error list is not painted at all, so what the list says and what the user sees can differ. Every line in the error list should show the red error background (RGB 255, 94, 113), however it got there. All other lines should keep the normal background. A test should confirm both cases.

Right now `markAsError` makes a new `Color` on every call and sets the background directly on the `StyledText`, starting at that line and spanning `lineNr + 1` lines. That is the only way a line turns red. If something puts a number into `Viewer.errorArray` without going through this method, nothing is painted. The list and the widget each hold their own state and can drift apart. The direct background is probably also lost or shifted when the text is replaced. My plan is to make `errorArray` the single source of truth. Painting moves into a line background listener that answers red for any line in the list and null otherwise. `markAsError` then only records the line with `addError` and calls `redraw`. I prefer this to keeping `setLineBackground` and syncing it on every list change, because the listener reads the list each time it paints and needs no extra bookkeeping.

The test opens a small four-line file. It adds line 1 straight to `errorArray` and marks line 3 through `markAsError`, so both paths are covered. It then asks the widget for each line's background with an `ST.LineGetBackground` event. Lines 1 and 3 must be RGB(255, 94, 113), and lines 0 and 2 must report a null background so the default shows through. Null is the exact edge the listener must respect for lines that are not errors. I still need to check that `errorArray` is cleared between tests so earlier entries do not leak into this one.